Task status codes are written as bare integers (0, -1, -2, 1, 2) throughout the UI and wizard pages. It is hard to tell which number means error, warning, success, running or info, and easy to get one wrong. The codes should be named, readable values used consistently.

In this wizard page, when the SSL manager has no private key certificate, jxStatus is initialized with "SSL_STATUS_LOAD_PRIVATE_KEY_FAILED" and a literal 0. Judging from the icon code in TaskRow, FlatTaskTableModel and HistoryTaskAlert, 0 means error. So the behaviour is right, but nothing at the call site says so. The same literal appears in the bridge wizard page, and -2, -1, 1 and 2 appear in the history panels and the bridge status panel.

I am referring to the codes through named constants on JxStatus rather than through a local constant or comment in each class. That gives every caller one source of truth. The constant for error has to keep the value 0 so that stored or compared codes still match. This file only needs JxStatus.STATUS_CODE_ERROR at the single initialize call. I still need to check that JxStatus is imported here. A test should confirm that the missing-key path yields a status whose code is treated as an error, so that the error icon shows.